The membership card view model gives the bind-card page no way to bind a card by its code. The page's bind button has nothing to call, so a member can't add a card by typing its number. The page needs a call that binds the entered code through the web API and shows progress while it runs. It also needs to learn the outcome: bound, no card with that code, or a failure. A newly bound card should then show up when the card list reloads.

Right now MembershipCardViewModel has the card list (cardListLiveData), messageLiveData for progress and messages, and handleBindingResult, which reloads the list. Nothing performs the bind itself. The web API offers a bind call, setDefaultMemberCard with a MemberBindCardRequestBody, through app.api.continuation.bindMemberCard. Its answer, MemberBindCardData, has a nullable returnCode: API0001 means bound, API0002 means no such card, and null covers anything else. I'll add a method the page's button can call. It launches in viewModelScope, posts ShowProgressbar(true), and runs bindMemberCard on Dispatchers.IO with AppConfig.minAppVersion and the entered code. It always posts ShowProgressbar(false) in a finally block.

The outcome goes to a new bindResultLiveData instead of being handled inside the view model. The page has to tell API0002 apart from a failure, so it needs the whole answer. For a thrown error I call ErrorHandler.handleError and post a default MemberBindCardData(), whose null returnCode the page reads as failure. The page resets the value to null once it has handled it, so a stale result doesn't replay. On API0001 I set repository.cachedKey to the bound code, taking data?.membershipCardCode and falling back to the entered code when the server sends none. That way the reload in handleBindingResult shows the new card. I'm probably relying on the repository using cachedKey that way, and that still needs a look.

Tests should cover several things. Progress turns on and then off on success, on refusal and on an exception. API0001 sets cachedKey and posts the answer. API0002 leaves cachedKey untouched. An exception reaches ErrorHandler and posts a result with a null returnCode.